The commodity detail popup crashes when the price field holds text that is not a valid number, for example a lone "." or "-". The per-unit price difference also breaks when differentNum is zero. Both cases should be handled without crashing and still show a sensible result.

The price TextWatcher reads the trimmed text of evPrice and calls toDouble() on it whenever the text is not empty. Partial input that is not a number, such as "." or "-", throws a NumberFormatException and takes down the popup. If I use toDoubleOrNull and fall back to 0.0, such input simply fails the comparison with 9999999. The cap still applies to real numbers, and the re-entrant setText pass still ends, because "9999999" is not above the cap. I'd rather keep the existing one-line check than add a try/catch or a stricter input filter.

The "单台收差金额" line divides priceDiff by differentNum and only falls back to 1 when differentNum is null. With a zero, the double division gives Infinity or NaN, and the popup shows that. Adding takeIf so that a zero value also falls back to 1 matches the current null handling. I'll update the comment to say "null or zero". Tests should cover the text inputs ".", "-", "10000000" and a normal price, and the cases differentNum 0, null and 3 with priceDiff 300.